ImmutableEntry, a read-only key/value pair in the dashboard UI, depends on an AbstractEntry base class for nothing. Its own methods already provide the key, the value and the throwing setValue. It should be a plain Map.Entry, so it stops relying on that helper and behaves the same as before.

ImmutableEntry currently extends AbstractEntry and overrides getKey, getValue and setValue. The annotations note that these come from both AbstractEntry and java.util.Map.Entry. The key and value are final fields set in the constructor, and setValue always throws UnsupportedOperationException. Since the class supplies all three methods itself, the base class is only a dependency with an unclear purpose. I will implement Map.Entry directly, keep Serializable, and import java.util.Map.

One catch is that AbstractEntry may supply equals, hashCode or toString. If it does, dropping it changes how these entries compare or print, for example inside sets or in map-equality checks. I still need to look at that class. If it carries contract-style equality, I will add matching equals and hashCode here. I also need to check whether anything treats these objects as AbstractEntry. A test should pin down that getKey and getValue return the constructor arguments, that setValue throws, and that equality and hash behaviour stay as they were.